Several things in the flying game are off. The main loop runs as fast as the phone allows instead of at a steady 20 frames a second, which all the frame counts assume. The enemy maps' spawn times do not line up with the length of their tile maps. Aiming followers miss the plane once it has flown right and the view has scrolled. The results screen's enemy count adds up damage points, not kills. I want a steady phone pace, enemy maps that end where their maps end, aim that follows the plane wherever it is, and a score that counts one per kill, with hit damage tallied apart.

Right now the run loop sets its target frame time to 1 ms, so update and the blocking serviceRepaints set the pace. On a fast phone that is far faster than the 20 frames a second that the timings rely on. I'll keep the target in a static that defaults to 50 ms, so the loop sleeps whatever part of the frame is left. The canvas tests can then set it to 1 to stay quick, and one test restores the phone value. Over a 2 second sleep, that test expects between 30 and 42 frames.

The enemy maps have the same kind of mismatch. Their last spawn times do not track the tile map length. I'll adjust the spawn times in the map data so the last enemy of each of the eight missions spawns after 1000 and no later than TileMap.mapHeight << 6. A loop test over all eight maps pins that down. The first enemies now come later, so the existing spawn tests have to step further. Map 0's second spawn needs step(187), and map 1's formation needs step(300) before its leader and followers exist. The follower offset checks stay as they are.

For aiming, directionTo compares its x against Globals.phase, the plane's screen x, but followers pass enemyX >> 8, which is a world x. With the view scrolled right, those differ by TileMap.scrollX, and the shot comes out diagonal even when the enemy sits straight above the plane. The fix belongs at the call site: subtract scrollX there. Changing directionTo itself would be wrong, because it is defined in screen space. I'll also update its comment to say that (x, y) is a screen position. To test it, I fly the plane right for 100 frames and set scrollX the way the game derives it. Then I place the leader so follower 2 lands exactly on the plane's world x. With the timer at 8, (8 + 2) % 10 == 0 makes it aim this update. The result must be 192 in slotTimer[2], which is straight down.

For scoring, BulletManager adds damage, and the bomb's blast value, to Globals.score, and then a kill adds one more point. So the enemy count shows hit points, not kills. I'll route the damage into Globals.lastKey, so score counts only kills. lastKey has to reset when the results screen opens at state 202. The test setup also has to zero it, or damage would carry over between tests. The kill test then expects 4 in lastKey and 0 in score after the hits, and 1 in score after the wreck update.

In the canvas tests, I'll count type-1 explosion spawns and check that score matches that count. I'll also check that the game total in mode2 carries over into the next mission. The parallel level rules test drops its old screen-x aim assertion and gains the same aiming test.